Several highway tests set up the same end-of-race situation by hand. The player picks up a star, runs into a stone, and the full-screen ad is dismissed. This setup is copied into each test. It should be written once and shared, so the tests stay short and a change to the crash sequence only needs editing in one place.

Right now aHighscoreIsEnteredAtItsRank and the back-key test each build the crash the same way. They call placeOnVehicle(6) and run game.updateGame(), then call placeOnVehicle(12) and run another update. Then they pull the next started activity off the shadow activity to get rid of the full-screen ad. The two copies match step for step. Other test classes that extend GameTestBase probably need the same score-then-crash setup, so the shared step belongs in the base class next to placeOnVehicle rather than in this test class.

I'll move the sequence into GameTestBase as one method. Its doc comment should say that it also takes the ad from the started activities. Without that, a caller might expect getNextStartedActivity to return the ad. After the call, both tests still read the next activity as the highscore entry and assert on it, with score 10 in the rank test. So this is only a refactor, and the existing tests must keep passing unchanged.